SimpleSpan misbehaves when the string to match is missing from the text or is empty. A search string that doesn't occur yields a range starting at -1, so styling with it probably crashes. An empty string passed to the all-occurrences search never finishes. Searching for a non-matching or empty string should simply style nothing.

Right now `indexesOf` starts from `value.indexOf(match)` and keeps calling `indexOf(match, idx + 1)` while the result is non-negative. An empty match is found at every position, including one past the end. Once the start index runs past the length, the JVM search seems to keep returning the length, so the loop probably never ends. The single-range builders (the first-match and last-match ones, and `rangeListAll`) take the result of `indexOf` or `lastIndexOf` and add `IntRange(it, it + length)` with no check. A miss therefore becomes a range starting at -1, and span-setting code will likely reject that when it is applied.

The fix is a guard at each source. In `indexesOf` I start at -1 when `match` is empty, so the loop never runs and the list comes back empty. In the three builders I add a range only when the index is at least 0. I prefer this to filtering negative ranges later where spans are applied, because it keeps `rangeList` valid for every consumer. An empty string in the single-range builders still gives an empty range, `0..0` for the first-match builder and `length..length` for the two that use `lastIndexOf`, which seems harmless. Tests should check that `indexesOf` with "" returns an empty list promptly, that a missing string leaves `rangeList` empty, and that a later styling call doesn't throw.